In the weather area picker, after the screen is rotated, the restored list of areas no longer offers the "not used" choice. A user who rotates and then wants to turn off the weather calendar cannot pick it. After a rotation, "not used" should be in the list again and should work as it did before the rotation.

The fragment saves its areas under "arg_areas" as one JSON string per adapter item. On restore it turns them back into objects, clears the AreaAdapter and adds them all, which skips the network fetch. The "not used" entry is a NotUsedArea built with a Context. It probably does not survive the JSON round trip as the same type, so it is lost or comes back wrong. I could try to make it serialise properly, but it holds a Context and is not real area data. It is simpler to skip any NotUsedArea when saving and to append a fresh NotUsedArea(v.getContext()) after addAll on restore. I still need to check that the normal fetch path also puts it last, so that the order matches.

Edge case: when the restored list is null, the adapter is left empty, and nothing is appended there either. The comment above the restore code should say that the entry is left out and then re-added. A test should load one area, recreate the activity, check that the notuse row is present, click it, and expect the activity to finish.